The parent dialog's user field and the privileges dialog's group-or-user type field now go by different names. The listener that opens the database object browser still uses the old names, so it no longer builds. It should work with the current fields and pass the browser the same user name and owner type as before.

Right now the listener reads the user name from parent._dbUser._name. It picks an owner type of 5, or 6 when the UserPrivilegesDialog's userType equals 3. It then passes these, with objectType fixed at 0, into a new DatabaseObjectBrowser along with the dialog's schemaObject, _conn and the parent's _database. The parent now holds its user as user, and the privileges dialog keeps its group-or-user type in mode4. Those are the names this listener has to use. I'm only renaming here, not changing any logic: the user name still comes from the user's _name, and the owner type is still 6 only when the value is exactly 3.

The name mode4 says little on its own, so I'm updating the nearby comment to say it is the dialog's group-or-user type. Other listeners or subclasses that read _dbUser or userType probably need the same rename, and I'll search for them. A test should open the browser from a privileges dialog with that value at 3 and at something else. It should check that the owner type comes out as 6 and 5 and that the user name is forwarded.